The payment screen's view binding is cluttered with explicit casts on every findViewById call, such as casting to SwitchCompat, TabLayout, ViewPager, LinearLayout and CustomFontTextView. The platform already infers the view type from the field being assigned, so these casts are redundant noise and show up as lint warnings. They should be dropped across the activities so binding code reads cleanly, with no change in behaviour.

In PaymentActivity.bindViews, every findViewById result is cast to the field's declared type: walletSwitch, walletAmountText, addWalletAmountText, paymentTabs, paymentViewPager, payNowButton, payTotalText, payMessageText and addCardText. walletLayout is already assigned without a cast. Because findViewById is generic on the API level this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. I'll remove them and leave each id and field pairing exactly as it is. The later addCardText.setVisibility(View.GONE) call still works without change.

I'm doing the same sweep in OrdersActivity for findViewById, for the filter dialog's date fields and for list lookups from the adapters. In DocumentActivity I'm dropping the DialogInterface.OnClickListener lambda cast along with its now-unused import. The one risk is a field declared as a broader or different type than the casts assumed. Inference then yields whatever the field declares, so compilation will show any mismatch. A cast to the wrong view class used to fail at runtime, and after this it still fails at the assignment. Behaviour doesn't change, so a compile plus a smoke check that the payment screen inflates and binds is enough.